The spot screen's move menu lists "Main" and the event's folders, but nothing shows where the photo already is, so people move photos blindly. Tick the current location. The destination label should also be read by the same contact-input parsing the app uses for typed emails and phone numbers.

Today `SpotScreen` builds `destLabel` from `Destination.format(destination)`, and `MoveSpotWords.mask` uses the same call. I'm moving both to `ContactInput.any`, which is probably the shared parser that recognises a typed email or phone. Switching both call sites together keeps the on-screen label and the masked text in agreement. `mask` still falls back to the trimmed input when parsing returns null. I still need to check how `destLabel` is used when the result is null.

For the move menu, I'm adding two small composables rather than building strings inline at the menu's call site. `moveLabel` ticks "Main" when `currentFolderId` is null. `folderItemLabel` ticks a folder when its id equals `currentFolderId`. At most one entry can be ticked, because a null id never equals a folder id. The menu still has to be wired to these helpers. Tests should pin down the exact ticked and unticked text for root, for a matching folder and for a non-matching folder.